The demo account test stops short of the main tabs. After "Try the demo" it only checks that the welcome screen starts an intent aimed at the main tabs class. It never opens that screen, and it proves the demo banner only by reading a session flag. Now that the accounts tests can open the real main tabs (the sign-out and settings tests already do), this test should follow the hand-over into the main tabs and assert that the demo banner's text is actually on screen. That way a regression in the banner or in the main tabs launch is caught.

Today DemoAccountTest has a private helper, mainTabsStartedFrom. It settles for up to 20 000 ms until Robolectric's shadow of the welcome activity reports a next started activity, then asserts that the component's class name equals MAIN_TABS. Nothing ever launches that intent. As a result, the first test's claim about the banner rests on SessionManager.getInstance().isDemoMode. That flag says the session is a demo, but not that the main tabs render DemoBanner. The class comment even says the test ends at the hand-over because the main tabs belonged to the trips part. That boundary no longer holds: the neighbouring tests now open the real main tabs through the fixture.

The fix is to use the same fixture path the other tests use. fixture.next(welcome, MAIN_TABS, 20_000) opens whatever the welcome screen started next, as the main tabs, with the same 20-second allowance as before. I then settle until the banner text shows and assert Screen.shows on it. The failure message includes Screen.texts() so a miss reports what was on screen. This removes the private helper and the Activity and shadowOf imports it needed, plus the SessionManager import that the flag check needed. I prefer this to keeping the flag check beside a screen check. The flag is an implementation detail, and the visible banner is the behaviour the job describes.

For the banner I need a string to match. The banner's call to buy reads "Try Velora Today" in demo/DemoBanner.kt. I keep it as a BANNER constant in a companion object with a comment pointing there, so that if the copy changes the test points straight at the source. A resource id would be nicer. I have not checked whether the banner uses one, so that needs a look.

There is an ordering issue in the second test, where the country was saved earlier and no continue button should appear. It asserts that continueButton is absent from the welcome screen's visible text. Once the main tabs are opened and settled, the welcome screen may be finishing and its view state less meaningful, so that assertion has to run before fixture.next rather than after. The backend and session checks still follow. Permissions are another concern: the sign-out and settings tests grant AppFixture.PERMISSIONS so the main tabs ask for nothing. A freshly seeded demo user may trigger rationale screens on top of the tabs. The banner assertion only checks the tabs' own content, and the settle loop gives the tabs time to render, so this is probably fine, but worth watching if the banner check proves flaky.

The tests should pin down several things. The welcome screen hands over to the main tabs within the timeout, and the welcome activity is finishing. The banner's text is visible on the opened tabs. The demo e-mail and "NZ" country reach the backend store, and the seeded demo user's vehicle is "Blue Hyundai". In the pre-saved country case, nothing is posted to demoAccounts and the session is a DemoUser.